The `onSignInFinish` parameter in `AuthV4Impl` is called `mLoginResult`. The `m` prefix marks a member field, yet this is a plain argument of type `AuthV4.PlayerInfo`. Named-argument call sites read wrongly as a result. Rename it to describe the player info it carries, with no change in behavior.

`onSignInFinish` takes a `ResultAPI`, a nullable `AuthV4.PlayerInfo`, the API name and a listener. If the result succeeds and the player info is non-null, it stores the player via `setPlayer`. It then posts to the main looper, logs the callback and calls `onAuthV4SignIn` with the same player info. The parameter is named `mLoginResult`, which reads like a member field and suggests a login-result type rather than `PlayerInfo`. Because Kotlin callers can pass it by name, the misleading name also shows up at call sites.

I'm renaming it to `playerInfo`, which matches its type and the value handed to the listener. The logic stays exactly as it is. The signature changes for named arguments, so every caller that writes `mLoginResult =` has to switch. That includes `signInCoroutine`, which passes null for the CommonLibraryMissing HiveRecaptcha case. Other named call sites still need a search. No new test is needed beyond the build compiling.